The test documentation in SettingsRoutesTest is tagged with internal codes such as BB33, BB36, BB37, BB34 and BF37. Readers cannot make sense of these codes. The comments should describe the tested behaviour in plain words so they stay understandable without outside references.

The class Javadoc of SettingsRoutesTest describes the behaviour well. The about page asks the gateway for a newer version, and its update row opens the upgrade prompt. The operation-password link asks for the current password, checks it at the gateway, then asks for a new one. But it scatters bracketed codes through these sentences. The comment on downloadedUpgradeInstallsThroughTheFileProvider also starts with "BF37:". Nothing in the file explains these codes, so they only add noise. I drop them and keep the wording otherwise as is. I capitalise the first word of the method comment where the prefix used to be.

This touches only comments, so no test behaviour changes and no new test is needed. The same codes probably show up in other test files too. I should search the project and clean them up the same way so the wording stays consistent.